The coin credit in the rewards screen copies AppConfig.coins into a local variable, increments it and writes it back. This happens in two places: the resume path and the "ALIEN-V" reward path. The detour is noise. The credit should read as one plain increment of the shared count, with the saved value and the displayed value unchanged.

Both credit sites in RewardActivityNew copy AppConfig.coins into a local int, increment it and assign it back. They then store AppConfig.coins under "id" in the "Settings" preferences with apply(), and set t_coins from the local variable. The local always equals AppConfig.coins after the write-back, so it adds nothing. I'll increment AppConfig.coins in place and have setText read the field directly, so the saved value and the displayed value visibly come from one source. I'm leaving the preferences write as it is. That includes the key, the apply() call, and the order in which the credit runs relative to super.onResume(). In the "ALIEN-V" branch, RewardedAdManager.rewardGranted is still reset before the credit. This is the same kind of tidy-up I'm making elsewhere: the redundant splashFlag branch, the needless toString() on query strings, and a split InputStream declaration.

Behaviour should be identical. A test should credit once from each path and check three things: AppConfig.coins goes up by exactly one, "id" holds the new count, and t_coins shows that count.